The fragment binding classes, fragment_image_coloring among them, depend on home-grown helpers: a BindingContract interface, a ViewFinder lookup and the separate LayoutIds and ResourceIds holders. The fragments should instead bind through the standard AndroidX view binding types and the app's own generated R ids. That keeps them consistent with the rest of the Android tooling and leaves no parallel resource tables to maintain.

FragmentImageColoringBinding currently implements BindingContract. It inflates LayoutIds.fragment_image_coloring with attachToParent false and adds the view itself when attachToParent is true, so a null parent throws at addView. It then resolves ResourceIds.iv_original through ViewFinder.findChildViewById, breaking out of the missingId block when the lookup returns null. The behaviour is fine. The problem is the dependency on parallel id tables and a custom lookup, which can drift from the real resources. I want to switch to com.ellerix.main.R, implement androidx.viewbinding.ViewBinding and look the view up with ViewBindings.findChildViewById. I'm changing only the interface, the imports, the id sources and the lookup helper. The inflate-then-addView flow, the ConstraintLayout root cast and the missingId control flow stay as they are.

The same swap goes into the sibling bindings: superresolution, image style, defogging, enhance color and others. The defogging and enhance color bindings used camelCase LayoutIds names like fragmentDefogging, so their layout references become R.layout.fragment_defogging and R.layout.fragment_enhance_color. I need to check that iv_original exists in R.id under that exact name. Whatever consumed the old contract type probably needs a look too. A test should inflate the layout and confirm ivOriginal is non-null. It should also confirm that a layout missing iv_original still reports the missing id.